In the football (calcio) pager, a page can come back empty after swiping away from it and returning, or when a different page's view is recycled into that slot. The list page and the grid page should always show their content whenever they are displayed, however views are recycled. Blank pages make the screen look broken and force users to restart it.

Right now, when a list page is bound, an adapter is created only if listAdapters[position] is null, and setAdapter on the holder's listview happens only in that same branch. The grid page works the same way through listAdapters_grid. On any later bind, the holder's list is left as it is. With RecyclerView, the holder handed to onBindViewHolder is often not the one first bound at that position. It may be a fresh holder, or one recycled from another tab. In that case the list has no adapter or shows another tab's data. That is the blank or wrong page users see.

The fix is to keep the caching but move setAdapter out of the null check, so every bind attaches the cached adapter. I don't want to rebuild adapters on each bind. That would reload data and lose state, and the list adapter also holds onto the first holder's mSwipeRefreshLayout, which probably still needs a look. The catch-all around this code hides errors, so a test should check directly that after scrolling away and back, and after holders are recycled across positions, each page's listview is attached to the adapter cached for that position.